The make-vow screen's binding no longer lines up with its view model. It still reads a visibility value from `vowVm.isShowDate`. The view it drives should instead follow the model's `emptyVisibility` field. The title's click command also goes through an older adapter and not the binding adapter the project uses now.

I want the binding to read and observe `emptyVisibility`, and to route the title click through the current adapter. Nothing else in the screen's behaviour should change. If this is not fixed, the screen fails to build against the updated view model, or shows the wrong empty state.

Right now, when flags 0x19 are dirty (the field, `vowVm`, or invalidateAll), `executeBindings` reads `vowVm.isShowDate` into the local `vowVmIsShowDate`. It registers that observable in local slot 0 with `updateRegistration(0, ...)`. It then unboxes `get()` with `safeUnbox`, and the result is used as a visibility value. Separately, when 0x18 is dirty, the title's click is wired with `ViewAdapter.onClickCommand(this.titleText, vowVmVowPoolCommand, false)`. The view model now exposes the visibility as `emptyVisibility`, and the click adapter the project uses is `ViewBindingAdapter2`. So both references point at the wrong thing.

The smallest correct fix is to change what slot 0 reads. It should read `vowVm.emptyVisibility` in place of `isShowDate`. The slot number, dirty bit 0x1, and the 0x19 mask can all stay as they are. Moving the field to a new slot would mean reworking the `onFieldChange` cases and the flag arithmetic, and that gains nothing. I also update the constructor comment, the inline read comments and the flag-mapping note so they name `emptyVisibility`. The constructor comment explicitly says the slot indices must match `onFieldChange` and `updateRegistration`. The locals keep their `vowVmIsShowDate...` names. That looks odd, but they are only internal variable names and do not affect behaviour.

The null cases need care. If `vowVm` is null, or the field or its value is null, `safeUnbox` gives 0, which is `View.VISIBLE`. The existing comment already states this default, and I keep it unchanged. For the click binding, I switch the call to `ViewBindingAdapter2.onClickCommand`. I keep the same arguments: the title view, the command, and `false`. The command is still unobserved, so only a new `vowVm` or invalidateAll rebinds it.

Other places may still reference `isShowDate` or the old `ViewAdapter`, and those probably need the same change. That still needs a look.

A test should check three things. First, setting `emptyVisibility` to `GONE` hides the bound view, and setting it back to `VISIBLE` shows it again through the slot 0 observer. Second, a null `vowVm` leaves the view visible. Third, clicking the title still runs `vowPoolCommand`.